The institution branch list is wired up wrong. It loads institution courses instead of branch institutions, tapping a row opens institution info with the wrong identifier, and each row's rating reads a field the branch data no longer uses. The list should show branches, ratings and navigation correctly.

Right now the branch fragment asks the requester for getInstitutionCourses, so the list is filled from the course endpoint rather than the branch endpoint. onItemClick passes item.id to SpecificActivity.startInstitutionInfo, but for a branch the identifier that should open the branch's info is branchId. bindItem parses item.rating, while the other adapters in this rework have moved to creditRate as the rating field. The fix is to call getBranchInstitutionList, pass branchId, and read creditRate, in line with the field renames going on elsewhere. I'm also keeping the existing lack of an empty check in mind.

Float.parseFloat on creditRate still throws if the value is null or not a number, and item.location could be null. Both probably need a look, since InstitutionListFragment already guards against an empty rating. A test should pin down three things: the branch request method is the one called, a tap opens info with branchId, and a numeric creditRate string sets the matching star rating.